The fragment classes that make up the app's screens have names that say nothing about what they do. The result screen's fragment, the blend fragment and the home fragment are examples. Anyone reading the activities or tests cannot tell which screen they are dealing with. Give these fragments descriptive names that match their roles, and keep the app's behaviour exactly as it is.

This activity, TorNanireChudi, inflates crop_result_activity. On every onCreate, including after rotation, it replaces whatever is in MainContainer with a fresh instance of the result fragment. In onBackPressed it checks whether the current fragment is that type, and if so calls its static ManageBackPress instead of super. The fragment's class name is unrelated to its job, which is turning the picked photo into what Bandii.Cat asks for and saving it. The class comment here and the local variable named mainFragment make that harder to follow. The fix is a pure rename to ResultFragment across the project. Here that means the import, the doc comment, the instantiation and the instanceof check, plus renaming the local to resultFragment.

I am leaving the behaviour alone on purpose. That includes the unchecked savedInstanceState, the static activity field and the skipped super on back. The activity's own name stays for now, since the tests reference it. The other fragments are renamed alongside (BlendFragment, MainFragment and others). Every caller of the static members workFolder, save and drawScaled needs the new name, including BabaChodaRendi, the result test and the blend fragment. The existing tests should pass unchanged apart from the names. In particular the blend test's instanceof check and the saved-file width check pin down that nothing moved.